When a reader opens a video article from the feed, taps the playing video and then its full-screen button, the full screen should open and show the video's title in full. That path is not covered today: the article-video test stops once the tap reveals the progress bar and full-screen button. A long title such as "A ride on the new bus line 14" could be cut off or never appear in full screen. The test should follow the reader into full screen and check that the title is shown whole.

Today the article-video test opens the article from the main page and waits until the player is playing "v4". It taps the small-screen video through VideoChannelTest.tapSmallScreenVideo and stops there. Its last check is that the controls appear. It builds the DetailPageActivity and throws away the instance, so there is no handle on the page's views. Nothing covers what happens when the full-screen button is pressed.

The plan is to keep the activity and tap the button that tapSmallScreenVideo returns. That helper probably needs to return the full-screen button; it still needs a look. After an idle, the full screen should sit in R.id.detail_container. The full screen is laid out over frames, so the Choreographer must not be paused. Another test now pauses it to hold the hint's seconds still, so I unpause it before starting the page. A first full screen can greet new users with a guide, so I set that state through VideoUiUtils.setVideoGuideShown and tap through the guide with a helper, probably tapThroughGuide in VideoChannelTest. Then I tap the full screen to bring its controls up and idle again.

The test should pin down that R.id.video_fullscreen_title is shown and that its text equals "A ride on the new bus line 14". It should also check that the title's layout height is no more than the view's height, so no line is clipped. Checking the text alone would pass even when a wrapped title is cut. If it fails, the title's view or its sizing in the full-screen layout probably needs fixing.